The action-runnable cases class cannot be built with a type and target. Its final fields are never assigned, so it does not compile. The kind-3 scroll job should also keep re-running its own loop on each animation frame until its stop check ends it.

Right now the class declares `public final int type` and `public final Object target`, but no constructor assigns them. That is a build error, and callers have no way to pass the job kind and its target. A package-private constructor that takes both and stores them is the smallest fix. The fields stay final and public, so readers of them are unaffected. In the kind-3 branch, the code reposts `this` through `scrolltarget.postOnAnimation`. That only works if the class is itself a Runnable, which still needs a look. Even if it is, each frame would re-enter `run()` and dispatch on `type` again, instead of going straight to the loop body.

I could make the class implement Runnable and keep `this`. I prefer `this::runKind3` because it names the exact job being repeated, matching how `runKind0` is already kept separate. One caveat: each frame now posts a fresh method-reference object, so any `removeCallbacks(this)` elsewhere would not match it. I need to check for that. The loop still ends only through the stop check above. A test should build an instance with type 3 and a view target, confirm the fields hold the constructor arguments, and confirm the job reposts until the stop condition halts it.